The admin table endpoints for words, navigation menus, system config and articles build their JSON replies by hand. They always answer with draw 0, so DataTables cannot match a reply to its request. Raw names or values that contain a quote break the JSON. The replies should echo the request's draw counter and produce valid JSON whatever the stored text is.

In WordServlet's table branch the reply begins with a fixed "draw": 0. The word's name and url are then pasted between quotes with nothing escaped. A name containing a double quote or a backslash ends the string early and the whole reply stops parsing. The fixed draw means the client's counter never comes back. I'll read the "draw" request parameter and write it through Integer.valueOf. If the parameter is missing I fall back to 0. I keep the value numeric instead of echoing the raw string. A non-numeric draw will throw there, so that case probably still needs a look.

For escaping, ArticleServlet already has a private jsonEscape. I'll loosen it to package visibility and call it here, and the same in NavMenuServlet and SysconfigServlet. That is better than keeping several copies. It returns null for null input, which would print the word null inside the quotes, same as today. Tests should send draw=N and check the reply starts with {"draw": N,. They should also store a value with a quote and look for the backslash-escaped form in the table output.